In WebViewBookedActivity, the request code for the category-list request has a generic name, requestCode1. Where it is used and in the switch that handles responses, it does not say which request it identifies, so the response branch is hard to follow. The code should name the request it stands for, with no change in behaviour.

When the panel is opened, showCategoryPanel asks apiClient for the category list if categories is null or empty, and passes requestCode1, a private final int set to 1. The response handler switches on requestCode, and the case requestCode1 branch parses the JSON and fills categories for the grid adapter. The name says nothing about which request it is, so a reader has to trace the call site to learn that case 1 means the category list. I'll rename it to categoryRequest. Its value stays 1 and it stays a compile-time constant, so it still works as a case label.

The constant is private, so the field declaration, the requestCategoryList call and the case label are the places I know of. I'll still search the class for any other use. Other files are getting the same kind of renames, such as the codeNine and codeTen handler codes in BalanceActivity, but nothing there depends on this field. There's no behaviour to test beyond a build and a quick check that opening the category panel still loads the list.